Several fragments assign a value to a local variable and then use it exactly once on the next line. In AttendancesFragment these are the SignInChildAttendance instance and the child-count text. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In AttendancesFragment there are two single-use locals. When a child is signed in outside ReportActivity, the code creates a SignInChildAttendance, stores it in a local, and calls getParentOfChild(mAct, item) on it. When the counts are shown, it formats "Total Today: #%s\nIn Centre: #%s" with total and inCentre into a local string and then passes that to tvChildCount.setText. Neither local is read again, and neither name says more than the expression it holds. I inline both. The object is created, the call is made and the string is formatted exactly as before, and the order of evaluation does not change.

The same pattern shows up in ChildDetailInfoFragment, ListingFragment, GalleryFragment and NappyFragment. Those are adapters set on a RecyclerView, a layout manager, a returned fragment and menu text, so I clean them up the same way and keep the codebase consistent. No test needs to change. The existing behaviour should hold, including the exact count-text format and the sign-in flow still calling getParentOfChild.